Today the login screen makes up its own verification code and sends it to the server along with the request to text the user. The code should come from the server instead, so the app never holds it. The test helpers that sign users up still need to work after that.

In LoginActivity, `randNum` is set from SecureRandom, and the "获取验证码" request passes it as `password`. The server texts whatever number it receives, and AccountTest reads `randNum` back by reflection. I am dropping the field and the parameter so that sendShortMessage only carries the mobile and nick_name. That means the server has to generate the code itself.

The login helper in OrdersTest calls sendShortMessage with `password=1234` and then calls regist.do with that same 1234. Once the client no longer picks the code, that pairing has no basis. The helper should ask the fake server which code it texted to the user, using `server.textedCode(user)`, and register with that. AccountTest should use the same lookup. The test has to show that registration succeeds with the server's code, which it does by reading `addressId` from the response.